The full-screen video load listener has several static helpers that do exactly the same thing. `dataLoadedListenerOf`, `cacheListenerOf` and `cacheLoadedListenerOf` each cast the adapter and return its load listener, just like `loadListenerOf`. Because of the different names, a reader assumes the data-loaded and cache-loaded paths use different listeners, when they all use the same one. This should be collapsed so that a single accessor is used throughout. The observable behaviour must not change, and the interstitial and banner listener helpers should be tidied the same way.

In the full-screen video listener, the data-loaded callback checks `loadListenerOf(adapterOf(this))` for null and then notifies through `dataLoadedListenerOf(...)`. The cache-loaded branch checks `cacheListenerOf(...)` and notifies through `cacheLoadedListenerOf(...)`. All four helpers return `TTATInterstitialAdapter.getLoadListener` on the cast adapter. So the null check and the notify target are already the same object, reached through different names. That makes the code look as though it checks one listener and calls another, which is misleading to anyone auditing the callback flow.

I will route every call through `loadListenerOf` and delete the three duplicates. I could have kept one of the other names instead, but `loadListenerOf` is already the one the null checks use, so keeping it changes the fewest call sites and matches the getter it wraps. The listener is still read from the adapter on each call rather than cached in a local variable. Caching would be a separate change in behaviour and is not what I'm after here. The try/catch around each notify stays as it is, and so does the empty `BaseAd[0]` passed for cache-loaded.

The same pattern appears in the interstitial interaction listener, where the click, dismiss and show helpers all return `getListener`. It also appears in the banner express listener, which has `showTargetListener`, `showCheckListener`, `showCheckListener2`, `clickCheckListener` and `cacheLoadListenerOf`. Those collapse to `getListener` and `getBannerListener` respectively, except `cacheLoadListenerOf`, which returns the load listener and collapses to `loadListenerOf`. Before deleting anything, I still need to search the project for other callers of the removed names, since some of them are public static.

A test should pin down two things. When the adapter has a load listener, data-loaded and cache-loaded reach that same listener, with cache-loaded receiving an empty array. When the adapter has no listener, nothing is notified and nothing throws.